The JSON models for platform broadcasts, chat game broadcasts, red packets, rockets, nobles, room users and theme config map server keys to Kotlin properties through the in-house NameAlias annotation. Some use `app.annotations.NameAlias` and others use `ApiField.NameAlias`. These models should be mapped with Gson's own field-naming annotation, so that a standard Gson parse fills them correctly. Properties whose names differ from the server keys, such as `room_id` to `roomId` or `badge_img_hd` to `icon`, must still bind. Defaults and nullability should stay as they are.

Today every constructor property of PlatformBroadcastModel up to `half` carries `@NameAlias` with the wire key. That covers `room_id`, `button_img`, `text_i18n`, `ext_data`, `jump_data`, `full_screen_jump` and `half_screen_jump`, plus the three keys on the nested ExtModel. The annotation comes from `app.annotations.NameAlias`. Gson does not read it, so a plain Gson parse probably leaves these fields at their defaults. `button` and `icon` would miss their data because the server names differ, and so would every snake_case key. The other models share the problem, and ThemeConfig and UserNobleModel use a second spelling, `ApiField.NameAlias`.

I want a mechanical swap in this file. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping the same key strings. `action` has no annotation now and keeps none, so it maps by its own name. I keep one annotation per field instead of using a global snake_case naming policy on the Gson instance. A policy would not cover renames like `badge_img_hd` to `icon` or `half_screen_jump` to `half`, and it would also change behaviour for every other model sharing that instance. The sibling models get the same swap, and ChatBroadcastGameModel reuses ExtModel, so both must agree. Whether the old NameAlias types and their reader can then be dropped still needs a look across the project.

One edge case is defaults. Gson may build Kotlin data classes without calling the constructor, so defaults such as `textColor = "#FFFFFF"` or `i18n = emptyMap()` might come out null when a key is missing. That depends on the class having no-arg construction, which needs checking. A test should parse a sample payload and check that `button`, `badge`, `i18n`, `jump`, `half` and `extData.icon` are filled. It should also parse a payload with missing keys and check what the defaults and nullable fields end up as.